Labels that have no goods attached are lost when a note's labels are saved and reloaded. Only their orientation and position are stored, and loading needs a name and type, so such labels disappear. They should come back with their name and type intact.

Right now the save loop in AddLabelManager builds one JSON object per label view. It writes GOODSNO, LABELNAME, LABELTYPE and the id only when the tag info has an itemGoodsForBuyedEntity. For a plain tag with no goods, the object gets only orientation and position. The existing comment says loadLabels reads name and type as required keys, so it skips those entries. That is the cause: ordinary tags are written in a form the loader rejects.

The fix I'll make is an else branch that runs when info is non-null but the goods content is null. It writes LABELNAME and LABELTYPE from info.getName() and info.getType(). I won't make the loader tolerate missing keys, because a label without a name or type isn't meaningful. I'll also update the comment to match.

One thing is still worth a look: info is dereferenced for infoContent before its null check, so that check comes too late. If getName() can return null, the put may omit the key. A test should save a goods-less tag, reload it, and confirm its name, type and position come back. It should also confirm goods tags still keep their goods fields.